The payment history list shows amounts with the cents dropped. A payment of 1999 cents appears as "Payment AUD$19.00" when it should read "Payment AUD$19.99". Users need to see the exact amount they paid, cents included, so the history matches what they were charged.

The adapter in CustomPaymentHistoryListView takes the amount string, which holds whole cents, and parses it with Integer.valueOf. It divides by 100 using integer division and appends a fixed ".00". That throws away the cents, so "1500" and "1999" both come out as whole dollars. I could compute the remainder and zero-pad it by hand, but that is easy to get wrong for single-digit cents. Using BigDecimal with movePointLeft(2) and toPlainString gives "15.00" and "19.99" directly, with no floating-point rounding and no scientific notation. A non-numeric amount still throws NumberFormatException, as it does today. I also need to update the comment above the setText call, which currently describes the truncation.

The payment history test already expects "Payment AUD$19.00" for the second row. That expectation records the bug, so it should become "Payment AUD$19.99". It pins the case where non-zero cents must show. The first row, "Payment AUD$1.00", checks that an amount with zero cents still prints both decimal places.